Episode downloads currently fail to build or crash when optional series details are missing. Callers such as the episode service, some of them Java code going through the downloads store, can pass no cover, synopsis, rating, genre or release date for a series. The download coroutine requires all of these, and the code that writes the episode's meta.json does not line up with the current `DownloadedEpisode` model or with how the manager exposes its JSON configuration. An episode should download and get a valid meta.json whether or not those optional series fields are present, so it then shows up as downloaded.

Today `EpisodeDownloadCoroutine` declares `seriesCover`, `seriesSynopsis`, `seriesRating`, `seriesGenre` and `seriesReleaseDate` as non-null Strings. A Java caller that hands over null for any of them fails at the call boundary before anything downloads. After the file is written, the coroutine builds a `DownloadedEpisode` with named arguments and encodes it through `SeriesDownloadManager.json` using `DownloadedEpisode.serializer()`. That `json` is private to the manager, so the access does not compile. The named arguments also probably no longer match the model's constructor parameter names, since the manager's sorting now refers to `seasonNumber` and `episodeId` instead of `seasonId` and `idEpisode`.

I'll make those five series fields nullable and leave `seriesTitle`, `episodeNum` and `episodeTitle` as they are. I'll pass the `DownloadedEpisode` values in declaration order rather than by name, so the call no longer depends on the parameter names. That only holds if the order is exactly seriesId, title, cover, season number, episode id, episode number, episode title, file name, completion time, synopsis, rating, genre, release date, and I still need to check it against the model, along with whether its corresponding fields accept null. For encoding I'll look the serializer up with the reified `serializer<DownloadedEpisode>()`. It works whether or not the generated companion accessor is reachable from here. The manager's `json` becomes public on its side, and its `ignoreUnknownKeys` setting keeps meta files with extra fields decodable.

The edge case that matters is a download where every optional series field is null. A test should run one and check three things. The meta.json must land under `series/<seriesId>/<episodeId>/`. It must decode back with those fields null and the file name equal to the renamed video. `isEpisodeDownloaded` must then report true. A second test should confirm the decoded episodes sort by season number, then episode id.